Restoring an older version of an attachment does not fully work. After the restore, the attachment's content changes, but its creator, original filename, content type and date still describe the previous version. So the main record and the version history disagree. Reloading a single attachment also does not bring back its version list correctly. Separately, the big-attachment upload path can try to give back its dedicated connection more than once when it finishes or bails out early. Restoring a version should make the current record fully match the chosen version, single-attachment loads should include that attachment's versions, and the upload connection should be released exactly once.

In the version-swap routine, the selected version's content is written into the main row through storeAttachment(ad, vcontent), and then the current content is copied into the version row. By that point the descriptive fields on ad have already been swapped in memory, but nothing writes mCreatedBy, mOriginalFilename, mContentType or mAttachmentDate back to the main attachment row. The stored record keeps the old metadata. My fix is to update those four columns explicitly, keyed on the attachment id and CONTEXT_ID, using the existing mAttachmentTable.update pattern. The date goes through getSqlDate like elsewhere. I then commit and call updateAttachment(ad) so any other main-row state is written too. I could rely on updateAttachment alone, but I am not sure it covers these particular columns, and the explicit updates make the intent plain. Exceptions go to ExceptionHandler, which matches the rest of the file.

In the single-attachment load, getAttachmentVersionList is called with null where it normally receives a hashtable of version rows keyed by attachment id. With null, the attachment most likely ends up with no versions or the wrong ones. I build that hashtable myself. I multiSelect the version table by CONTEXT_ID with the 13-column count, keep only the rows whose second column matches ad.mAttachmentId, and put them under that id. This loads every version in the context and filters in memory, which costs a little but reuses the existing select helper and matches the shape getAttachmentVersionList expects. An attachment with no versions just gets an empty vector, which should be handled the same as the bulk path.

In the big-attachment upload, both the early-return branch and the normal finish call releaseBigAttConnection and unmarkAttachmentAsUploading while gotBigAttConn is still true. If a later cleanup checks that flag, it releases and unmarks a second time. Setting gotBigAttConn to false right after the release and unmark makes any later check a no-op. I should confirm where else the flag is read.

Tests should restore an older version and check that the main row's creator, filename, content type and date now match that version and that the version row holds the previous values. They should also check that loading one attachment returns only its own versions, and that an upload which returns early releases the connection once.